Calling TextMeasurerCache.measure throws UnsupportedOperationException, so nothing that measures text through this type can run. It should lay the text out in the given style and return the measured result. It should honour the default-argument mask the same way the other measurers do.

Today TextMeasurerCache is a bare class. Its static measure(measurer, text, style, maxLines, constraints, mask) returns void and only throws. The sibling measurers are getting real bodies in a chain. TextMeasurer holds the font resolver, density and font scale, and does the actual layout. TextEngine extends it, and TextLayouter extends TextEngine. The simplest consistent fix is to make TextMeasurerCache extend TextLayouter and mirror its two constructors, the full (resolver, density, fontScale) one and the resolver-only one. measure can then delegate to the inherited layout and return MeasuredText. I don't want to give it its own layout logic.

The mask follows the documented default-argument scheme. Bit 0x10 means no line limit, so maxLines becomes Integer.MAX_VALUE. Bit 0x20 means the unbounded() constraints. Overflow is passed as 1, as in the siblings. I need to check that TextStyleSpec is acceptable where layout takes a TextStyle. That is probably a subtype, but callers that expected void need a look too. A test should check both mask bits independently and check that explicit maxLines and constraints pass through when no bits are set.